The `addtonode` routine declares a local `ret` that exists only to hold the final return value. It is set once just before returning and nothing else uses it. It adds noise and likely draws an unused-or-redundant-variable warning. The function should return its results directly, with the same behaviour as today.

Right now `addtonode` declares `int ret=0` at the top. The early exits return 0 directly when `htree_cntl.cc_nodelist` has zero or one entries. Only at the very end, after `htable.addNODE(node.n_num,node)` and the two additions to `htree_cntl.cc_hot_nodes`, does `ret` get assigned 2 and returned. It is never read or changed anywhere in between, so it is just a roundabout constant. Returning 2 directly matches the existing early `return(0)` style, and callers see exactly the same values.

I could keep `ret` and route every exit through it for a single-exit style. That would fight the early returns the function already uses, so I'm dropping the variable instead. Before deleting it I need to check that no code in the body outside the parts I'm touching references `ret`. Because the return values don't change, existing tests covering the 0 and 2 outcomes should keep passing as they are.